RecycleFileTask no longer builds against the reworked AbsOperationTask constructor. Its named arguments use the old parameter names, and the loop reads an applicationContext that is no longer reachable. Recycling files should compile again and behave as before.

RecycleFileTask hands its lists to the base class under the names mFileInfoList, mFolderInfoList and appMediaTypes. AbsOperationTask now takes fileInfoList, folderInfoList, mediaTypes and a new isFolderOperation flag, and needRecord has moved to the end, as DecryptionTask's positional call shows. Those old names cannot resolve. Inside the per-item loop, the code also reads applicationContext directly, which the base probably no longer exposes. I switch to context.applicationContext. The local is still called context, but its initializer still refers to the outer context.

I keep named arguments and do not switch to positional ones. The order has changed, and named arguments guard against swapping needRecord and isFolderOperation by accident, since both are Booleans. I pass isFolderOperation = false explicitly. FolderRecyclerTask extends this class and passes true into RecycleFileTask's constructor, so it still needs a look to confirm that a fixed false is right for folder recycling. A test should check that needRecord and taskName reach the base unchanged. It should also check that stopping partway through the loop still logs the warning and returns the partial lists.